When an episode plays to its end, nothing checks that playback moves on to the next episode in the queue. Auto-advance at the end of an episode is core to binge-watching, and a regression there would go unnoticed. It needs a guard against breaking.

The tests in this file already cover explicit navigation, such as the previous-episode key and stepping to S1 E2. None of them covers the natural end of an episode. The quickest way to reach the end without waiting is the existing digit-seek flow. After playTheFirstEpisode I wait for the "2:00" duration so I know S1 E1 is loaded. Then I type 1, 5, 5, which should bring up the "Go to 00:01:55" prompt, and confirm it with DirectionCenter. That leaves a few seconds of a two-minute episode to run out.

The test should assert on state, not only on the screen. So I poll with retriesUntil until LibraryStore.currentWatch has the subtitle "S1 E2  Night Shift", and then await the "S1 E2" text on screen. Playback reaching the end is timing dependent, which is why I poll rather than check once. Watching state would leak into other tests, so I clear LibraryStore.watchingEntries in a finally block.